The order rating screen does not receive the order it should rate. Its rating rows, adapter and rating listener never get set up. It should read the order its callers send under the intent key "bean", as the other screens read their keys.

Right now `orderBean` in OrderEvaluateActivity carries a bare `@Extra`, imported from `com.weltedor.liulu.utils.Extra`. Nothing on the field says which intent key it maps to. The injector probably falls back to something like the field name, which would not match what callers put in. When `orderBean` stays absent, the class comment says `initView` builds no rows, no adapter and no rating listener, so the screen comes up empty.

The sibling activities are moving to the nested annotation `IntentHelper.Extra` with an explicit key. For example, ApplyForRefundActivity reads its `OrderBean.DataBean` under "bean". I'll follow the same pattern here: import the nested type and give the key "bean". Renaming the field to match the key would not fit that convention. The callers that start this screen still need a look to confirm they use "bean". A test should launch the activity with an order under "bean" and check that `orderBean` is populated and the rows exist. Launching without it should still leave the screen empty.